The Gmail sign-in work that `GoogleAuthViewModel` starts is locked inside a one-off suspend lambda object. Nothing else can call it, and it is hard to test alone. I want it to be an ordinary suspend function that takes its inputs directly, with the same behaviour: loading shown right away and cleared when the work ends.

Today the view model sets `mutableLoading` to true and then launches a new `ads.ActionSuspendLambda` in `viewModelScope`. It passes `this`, `accountViewModel` and the three strings, plus a trailing null that is probably the continuation slot. All the login logic lives in that object's body. Because it is an instance of a generated-style lambda class, its meaning hides behind the constructor's argument order, and the logic cannot be called outside a launch. I will move the body into a top-level suspend function and launch a small lambda that forwards the scope's continuation to it. I prefer this to keeping the class with a clearer constructor, because a plain function can be reused and tested directly.

The risky part is parameter order. The function takes the strings as `str3`, `str2`, `str`, then `accountViewModel`, so every call site must match that order exactly. Any other place that builds `ActionSuspendLambda` still needs a look. The comment says clearing the loading flag belongs to the launched task, so the function must reset `mutableLoading` on both success and failure. A test should check that the arguments reach the right parameters and that loading ends false either way.